The grid spacing decoration puts the outer edge inset on the wrong items. In a vertical grid whose item count is not a multiple of the span count, items in the second-to-last row also get the outer bottom inset. In a horizontal grid the same happens to the right inset. The top and bottom insets across spans are also wrong: the first span gets too much top and the last span loses its bottom. Only the true last row or column should get the outer inset, and the configured top and bottom should land on the first and last spans.

The last-row test is `position >= spanCount * (itemCount / spanCount - 1)`. It only works when `itemCount` divides evenly or is smaller than `spanCount`. With 10 items in 3 spans the threshold is 6, so positions 6 to 8 wrongly get the outer bottom or right inset along with 9. When there are fewer items than spans it goes negative, which happens to mark everything. The correct threshold is the index of the first item in the last row, `spanCount * ((itemCount - 1) / spanCount)`. That gives 6 for 9 items, 9 for 10 items, and 0 when there are fewer items than spans. With zero items, Kotlin truncating division gives 0, and nothing is laid out anyway. I apply the same expression in the vertical branch for bottom and in the horizontal branch for right, and I update the comment, since the small-count case now yields 0 rather than a negative value.

In the horizontal branch, `outRect.top` and `outRect.bottom` add and subtract `topBottom`, which is probably the combined top-plus-bottom pixel value. Span 0 therefore starts at top plus bottom, and for the last span the bottom works out to `topBottom - topBottom`, i.e. zero. If I use `DensityUtil.dp(top)` as the offset instead, span 0 gets exactly `top`. The last span gets `topBottom - top`, which should equal `bottom`. The total `space` still includes `topBottom`, so the per-span share stays consistent. Tests should pin down that with 10 items in 3 spans only position 9 gets the outer inset, that with 2 items in 3 spans both do, and that in horizontal mode span 0's top equals `top` and the last span's bottom equals `bottom`.